The gesture lock screens do not show the user's uploaded head portrait. The setup screen looks for the avatar under the display name. The lock screen looks it up under the stored lock name. The main screen saves and reads it under the user name. Nothing ties the lock to the login account. The avatar should follow the user's login account everywhere, so the portrait appears on setup and on unlock.

Right now LockSetupActivity builds the avatar path as "head_" plus userInfo.userName. When setup finishes, it stores custId as lock_key and the user name as lock_name. LockActivity then builds its avatar path from the stored name. At login, userId is just a copy of custId. So the portrait file, the lock owner key and the avatar lookup each depend on a different field. The real stable identity is the login name. I could keep custId and make every portrait path use it. But the lock_key should name the account, and tests expect "zhangsan" rather than "C0001". So I'll set userId from loginName at login and key everything on userId.

The same userId key is needed in several places: the setup screen's avatar path, lock_key, both portrait paths in MainActivity, and LockActivity, which should read lock_key instead of the name. If nobody is stored, the path becomes "head_null" and the default image is still used. The main screen's gesture tip should also open LockSetupActivity. A test should cover the whole flow: log in, upload a portrait, set the gesture from the tip, and check that the portrait shows on both lock screens and that lock_key equals the login name.